The invoice form view model has a generic `loading` flag and `setLoading` setter. It sits next to `loadingCatalog` and `creatingInvoice`, but it only tracks the tax-code lookup. Its name makes it easy to misread or reuse for some other load. The flag should say plainly that it means a tax-code lookup is in progress, with no change in behaviour.

Today `InvoiceFormViewModel` keeps a `loading` MutableState that starts as `Boolean.FALSE`, and `setLoading` writes to it. Its users all concern the tax-code lookup. The data-load action checks for a channel, a valid tax code and `loading` being false. It then sets the flag true and launches `LookupTaxCode`. That lookup clears the flag in its finally block, which runs on the early return too. The lookup button is enabled only when the tax code is valid and the flag is false. Other flags in the class are already named for their purpose, so `loading` stands out as vague. I'll rename the field to `lookingUpTaxCode` and the setter to `setLookingUpTaxCode`. Initialisation and semantics stay exactly the same.

I'm renaming instead of keeping an alias or deprecated wrapper because all the callers are in the project. Updating them directly keeps a single source of truth. The data-load action, the content block's button enablement, and the `LookupTaxCode` finally block and its doc comment all need the new names. The comments there that say "loading" need updating too. Any other file still using `loading` needs a search. A test should pin down three things. Repeated lookup requests do nothing while the flag is true. The button is disabled during a lookup. The flag returns to false after both normal completion and the early return.